The parameter names on the Dumper's file-viewing, searching, emailing and send-to-support operations don't match what the values actually do. For example, viewTextFile calls its arguments a line count and a line offset, but they are passed on as a maximum line count and a maximum character count. emailFile names its first argument "addresses", yet it is forwarded as the file URL. Anyone reading the code or calling these operations is misled about what to pass. The names should describe each argument's real meaning, and existing callers must keep working exactly as before.

Each of these Dumper methods is a thin pass-through. viewTextFile hands its two longs to MBeanUtilities.tail as its second and third arguments. The DirView code that uses the same helper, and the Emailer code that uses tailToSingleString, treat those two positions as a maximum number of lines and a maximum number of characters. Dumper calls them numLines and lineOffset, which suggests windowing from an offset, and that is not what happens. The same kind of mismatch runs through the rest of the group. searchTextFile's boolean is called matchCase, but my reading is that searchText uses that position as a flag for numbering output lines; I still need to confirm that in MBeanUtilities. The longer overload's trailing int is called numNewEntriesToCheck, where it is probably a cap on lines.

The send-to-support methods are the clearest case. Their two ints go to DirView.sendFilesToSupport, which calls them startDaysAgo and endDaysAgo and turns them into a time range with getStartAndEndTimes. Dumper calls them numEntriesToSend and maxEntriesBack, as if they counted entries. The string in that position is the free-text comment, not a dump file name. I'll name them description, maxAgeInDays and minAgeInDays. In sendHeapDumpToSupport, heapDumpFileNameReturned is actually a description handed to HeapDumpDelegate, and the method gets the output file name back from it as a return value.

emailFile and emailTextFile need the most care. Emailer's methods take the URL first and the address or list name second. Dumper declares (addresses, urlString) but passes them on in that same textual order, so whatever a caller puts first already lands in Emailer's URL slot. The code works, but the names are backwards. I'll swap the declared names to (urlString, addresses) and keep forwarding positionally. That way no caller sees any change. I don't want to reorder the arguments at the call into Emailer instead, because that would silently route addresses into the URL slot for every existing caller. On the same pass I'll rename emailTextFile's longs to maxLines and maxChars, to match Emailer.

I'm keeping this to names only. Argument order, types, overloads and forwarding all stay as they are, so the JMX operation signatures keep the same types and existing remote invocations still bind. The one part that looks like a reorder, in emailFile and emailTextFile, swaps only the names; the positions stay put. It's easy to get that wrong by editing the call line along with the declaration, so I'll read those two methods closely before and after.

Other things need to change too. The DumperMBean interface probably declares the same parameters, and its names and any javadoc should match. If there are MBean descriptors or operation metadata that show parameter names or descriptions to a console, those need the same wording. Emailer's own helpers and the DirView overloads are being aligned to maxLines/maxChars and callNumber in parallel, so the vocabulary will be consistent across all three classes. I should also check the emailLogsDirs javadoc so it matches its renamed parameters.

For tests, nothing here changes behavior, so the useful thing to pin down is the forwarding order. A test should check that emailFile and emailTextFile pass their first argument into Emailer's URL position and their second into the address position. It should check that viewTextFile's two longs reach tail unchanged as lines and characters, and that sendLogsDirsToSupport's two ints arrive at DirView.sendFilesToSupport in the start-days-ago and end-days-ago slots. That guards against a later "fix" that reorders arguments to match the new names.